The work-group screen's user list is changed from a background thread while the adapter is still showing it, which risks crashes or out-of-sync rows. A refresh that was queued while another was running also leaves its worker thread stuck in a message loop for good. Both kinds of refresh should update the list safely, and worker threads should finish normally.

Right now the loader thread calls mdbSevice.getUSerInDept and then clears and refills userInfors on that same worker thread. Only workGroupUserAdapter.setUserInfors is posted to mHandler. So the list the adapter holds is changed off the handler's thread while it may be reading it. The fix is to capture the result in a final local. Then the null check, clear, addAll and adapter update all run inside the posted Runnable. A null result should still keep the previous users, so the null guard moves along with the code. The separate problem is checkRefreshQuene. It runs on the worker thread, prepares a Looper there, calls refreshData, and then Looper.loop() keeps that thread spinning forever.

One option is to keep the looper and quit it later, but nothing needs that thread's loop. Posting refreshData to mHandler is simpler, and it lets the worker thread end. That is probably acceptable because refreshData itself seems to start a new thread. How refreshQuene is drained still needs a look. A test should check that the list is replaced only on the handler, that a null result leaves the old entries in place, and that a queued refresh does not leave a live thread behind.